UI tests press buttons by calling performClick() directly. That fires the click listener even when a user could not tap the view: hidden, disabled, detached, or never laid out. Tests should press views the way a finger does, so they fail when the screen is actually untappable.

Today ActStoreAreaTest finds tv_location and calls performClick() on it, once when location succeeds (expecting a districtid of 440305 in the last loaded WebView URL) and once when location fails (expecting the "定位失败" toast). performClick() runs the listener whether or not the view is on screen, so these tests can pass against a layout a user could not use. Other tests show the same problem. ClubGymnasiumListActivityTest clicks a view it gets from adapter.getView(i, null, lv), which is never attached to any window.

I want one shared helper on Host that every test calls to tap a view. I plan to have it refuse views that are not shown, enabled and laid out, and to deliver the press as touch events, so clickable areas and touch interception count. I prefer this to adding checks at each call site. Every performClick() in the tests has to move to the helper, including the ones in ClubSteps and StoreSteps. The list tests need the real child views from getChildAt, adjusted by getFirstVisiblePosition, so they tap rows that are actually on screen. Here, both taps should still produce the same JS URL and toast, which shows tv_location is genuinely tappable in both the success and failure states.